Web pages hosted in the plugin container need a way to open certain native screens by name. A page should be able to ask the bridge's "biz.util.open" call to open the points/task-reward screen ("profile:points") and the invite-friends screen ("profile:invite"). The bridge should also refuse an unknown name, or a request with no name at all, with the bad-argument error and open nothing. Without this, H5 pages cannot send users to these screens, and a bad request could silently do the wrong thing.

The bridge tests already drive calls through the page's WebView with the `call` helper and check a `success` flag or an `errorCode`, as the existing offline.text checks do. What they do not yet cover is a page asking to open a native screen. I want a test that pins the contract of "biz.util.open" end to end. The handler itself lives elsewhere in the project, and I still need to confirm it maps the names to these activities. This test is where the mapping becomes observable.

To see which screens were launched, I drain Robolectric's started-activity queue with `shadowOf(page).getNextStartedActivity()` and collect the component class names. When an intent has no component, I fall back to its action so the failure message stays readable. I drain once right after `openPage()` so launches from setup don't leak into the assertions. I drain again after each successful call and once after both refused calls, so every check only sees what its calls started.

The cases to pin are these. "profile:points" succeeds and starts `TodayTaskRewardActivity`. "profile:invite" succeeds and starts `InviteFriendActivity`. An unrecognised name and an empty argument object both return `JsBridge.ERROR_BAD_ARGUMENT`. After both refused calls, neither of the two screens appears in the drained list. I check with `contains` rather than exact equality, in case the handler starts something else alongside. I use distinct callback ids 1–4 so the responses don't get mixed up.